Across the app, toasts pass their duration as bare integers such as 1 or 0 to Toast.makeText, rather than the named duration constants. In the recreation play screen this covers the playback-failure message, the "already saved" and save-result messages, the no-previous and no-next-track messages, and server error messages. The raw numbers hide which duration is meant, so comments like "a duration of 1 is Toast.LENGTH_LONG" are needed to explain them. Lint tools also flag them. Every toast should state its duration by name, with each message showing for exactly as long as it does today.

In this activity every Toast.makeText call passes the literal 1 as its duration. That covers the playback-failure toast in the 2012 handler case and the "该收藏已存在" toast when rpb.isIsstored() is already true. It also covers the yiwushangyishou and yiwuxiayishou toasts at the ends of the playlist, the returnMessage toast when the detail request returns a non-zero code, and both toasts in the store-request callback. The code even has a comment explaining that 1 means LENGTH_LONG. That tells me the literal is unclear to readers, and makeText's duration parameter is declared with an int-def annotation, so lint flags plain integers.

The fix is to pass Toast.LENGTH_LONG wherever the code passes 1. Elsewhere in the project, the calls that pass 0 get Toast.LENGTH_SHORT. I will not switch to a shared toast helper or change any durations. That would touch more code and could alter what users see, and the aim is only to make intent explicit. The constants are defined as 1 and 0, so the compiled result and the behaviour stay the same.

This file has no 0 durations, so every call here becomes LENGTH_LONG. The comment saying 1 is LENGTH_LONG now repeats what the code says. It does no harm, though, so I will leave it alone. The surrounding logic stays as it is. That includes finishPlay() and the MusicService message on failure, and the button re-enabling around the bounds checks. It also covers setting the stored flag before the request returns and calling resetStored(bean) on a failed save. The same substitution goes into the other activities, views and fragments that use the bare literals. Those include the story screen, the discussion views, the photo-album activity and the attendance screen. I also need to search the project for any remaining makeText calls with a numeric third argument, including ones split across lines before .show().

There is nothing new for a unit test to check, because the behaviour does not change. The useful check is that the build compiles and that lint no longer reports wrong-constant warnings for Toast durations. Tapping previous on the first item or next on the last should still show the long toast and re-enable the button.